When the album refreshes its video or photo list, entries reported by the camera sometimes go missing. The local-file scan rebuilds the lists and can wipe out camera entries that were added a moment earlier. Every camera file and every phone file should appear after each refresh, so that selecting, deleting and downloading work on a complete list.

Right now getFileList first calls getPeerVideoList or getPeerPhotoList, which send the request to the cameras. It then calls getLocalVideoList or getLocalPhotoList, which scan the phone and refill the lists. Camera replies come back asynchronously. If a reply lands before the local scan has finished refilling, the scan can discard it or interleave with it. I'll hold the existing list lock for the whole request-and-scan sequence: IlnkRecLstHandle for videos, IlnkPicLstHandle for photos. A reply can then only be added once the local entries are in place. Java monitors are reentrant, so the code inside that already takes the lock still works. I do need to check that the reply path really synchronizes on the same object, and that no thread waiting on that lock is also needed to finish the scan, since that would deadlock.

Separately, in the delete branch, after FileUtil.deleteFile succeeds, I'll stop calling TbPicVideo.deletePhotoVideo there. I still need to confirm the record is cleaned up elsewhere, or is no longer used for listing. A test should open the card videos, wait for the full count, delete two, and check that exactly the remaining ones are shown. It should then download one and see it listed as a local entry.